Several test classes for the app's screens (house keeping, rental and sales, complaints, equipment and others) each carry their own private copies of the same little helpers. These copies tap a visible text, find the visible view with a given id, or find the first visible view of a type. The copies are drifting apart in signatures and names. One shared version should serve all the tests, so that a fix or tweak happens once.

In HouseKeepingTest, tapText finds the text under root(activity) and asserts it is there, naming the texts on screen. It then resets ShadowToast and taps the view. shown(View, int) walks the tree depth-first and returns the first view with that id that isShown(), so the top page's view wins over one on a page hidden below. RentalAndSalesTest holds the same tapText and a generic shown returning T. ComplaintTest calls its type-based search find, while RentalAndSalesTest calls the same search shown(View, Class). I'll move tapText, a generic shown(View, int) and find(View, Class) into AppHost as public statics. I'll make shown generic so callers like the RentalAndSalesTest helpers can take any View subtype without a cast.

Here that means importing tapText and shown statically from AppHost and dropping the local copies. The shadowOf and Intent imports seem to go unused here after that, so they go. tapId keeps working through the imported shown. Behaviour has to stay the same: toasts are forgotten before each tap, and hidden-but-present views are skipped. The existing tests passing unchanged is the real check.